The icon drawing classes depend on a shared path helper whose class and method names (a_2, with methods p, z and l) say nothing about what they do. A line such as "a_2.p(innerWidth,0.15f,strokeRect.top,path,…)" in WaveIcon, RingIcon14, FaceIcon11, BagIcon3 and other icons cannot be understood without opening the helper, which makes the geometry hard to review or adjust. The wanted outcome is descriptive names, in line with the other path helpers, used by every caller. Rendering must stay exactly the same.

Right now WaveIcon builds its glyph from a mix of direct Path calls and helper calls. DrawHelper and PathHelper already have self-describing names such as moveToBelow, moveToAbove, moveToMulAdd, moveToMulSub, curveToMulAdd, endPathBelow and drawAndApplyColor. The segments in between go through a_2.p and a_2.z, and the first colour switch goes through a_2.l. From the way callers use them, p probably adds a line to the point (x, base + width·fraction), and z to (x, base − width·fraction). In WaveIcon, a z call against strokeRect.bottom with 0.04 is followed by a quadTo that ends at bottom minus innerWidth·0.04, which fits that reading. l takes canvas, path, paint and "#" and returns a StringBuilder that DrawHelper.applyColorAndReset then finishes with tertiaryColor. So it probably draws the current path and starts the hex colour string. I still need to confirm each body against these readings before I commit to names.

The problem is readability, not behaviour. Every icon repeats the same five-argument call shape, and a reader has to hold the meaning of p versus z in their head while checking fractions against the comments. WaveIcon's comments talk about edges plus fractions of innerWidth, which is exactly what these helpers encode, but the call sites hide it.

I will rename the class to SharedHelpers and give the methods names that follow the sibling helpers' MulAdd/MulSub convention: lineToMulAdd, lineToMulSub and drawAndStartColor. The code suggests another route, which is to inline plain path.lineTo calls at every site. I am not taking it. It would touch every argument expression across many files, where a transposed fraction or sign would be easy to miss. A pure rename keeps argument order and values identical, so each caller edit is mechanical and easy to review. Moving the methods into DrawHelper or PathHelper is also possible, but it would mix a relocation into what should be a naming change. The class stays in its existing package so the import only changes its last segment.

This is a rename, so the edge cases are about completeness. Every import of a_2 and every call to p, z and l must move together, or the build breaks. That includes the unusually spaced calls in RingIcon14, such as "a_2    .p       (…)", which a naive search on "a_2.p" would miss. I also need to check whether a_2 has other members or overloads of p, z or l with different signatures. An overload would need its own suitable name rather than getting swept up by the rename. Argument order must stay (width, fraction, base, path, x) so that calls like lineToMulSub(innerWidth,0.32f,strokeRect.bottom,…) in BagIcon3 keep their meaning.

Beyond WaveIcon, the same substitution applies to RingIcon14, FaceIcon11, BagIcon3 and the remaining icon classes that import the helper. No logic, constants or comments in WaveIcon need to change. The comment about the worked example of 0.8·100+10 = 90 and the one about the control point bulging outside the left edge stay true.

For testing, the important property is that every icon renders identically. A rendering comparison of each affected icon at a fixed size, before and after, would catch any mistaken swap of the add and subtract helpers. A small unit test on the helpers themselves should also pin down the direction: with width 100, fraction 0.3 and base 10, lineToMulAdd should end the path at y = 40 and lineToMulSub at y = −20, with x passed through unchanged.